The toast helper says anyone can call it from any thread, but it isn't true. Calling it from a background thread with no message looper can fail, because the toast is still built on the caller's thread and only shown later on the main thread. Any thread should be able to show a toast through this helper, with the shared toast still reused across calls. This matters because worker code currently has to hop to the main thread itself, or it crashes.

Both `show` overloads in ToastCompat check the static `weakReference` and, if nothing is cached, call `Toast.makeText` right away on whatever thread the caller is on. Only `setText`, `setDuration` and `show` are posted to a `Handler` on `Looper.getMainLooper()`. The comment claims callers on any thread are fine, but building a Toast probably needs a looper on the current thread, at least on some Android versions. So the first call from a plain worker thread can throw before anything is posted. The cache is also read and written from arbitrary threads, so two early callers could race and each build a toast.

I am moving the whole lookup-or-create step into the posted Runnable, in both the text and the string-resource overloads. That way the Toast is only ever made on the main thread, and `weakReference` is only touched there. Since the cache is now used from one thread only, it needs no locking. The other option is to keep creating the toast on the caller's side and add `Looper.prepare()`, but that leaves looper threads behind and does not fix the race. The early return on a null context stays before the post. The note that a reused toast stays bound to the first context still holds.

The test has to clear the static `weakReference` by reflection, because static state otherwise leaks between tests and a cached toast would hide the bug. It should then call `show` from a fresh thread, join it, idle the main looper, and check that the latest toast carries "first". ActivityUtils has its own reused toast that kept the first call's duration. It should also set the duration on reuse so the two helpers behave the same.